The game options bar's hint button does not work. Its click handling and press tint only know the minesweeper HUD, so on the options bar a tap either does nothing useful or fails on the owner type. The button should play the click sound on every tap and show or hide hints only while the match is not finished. Its highlight should tint while pressed and return to the idle tint on release or drag-off. The minesweeper face button must keep its current behaviour: click sound, toggling dig/flag mode while the game runs, and tinting its cover.

Mode 0 of GameActionListener is hard-wired to MinesweeperHud. The constructor for mode 0 takes a MinesweeperHud and an AbstractExplosionBoard. clicked casts owner back to that type, plays bar.game.soundClick through the dispatcher, and flips bar.game.paused2 when bar.game.world has no stage. touchDown, touchDragged and touchUp each tint the HUD's cover with obj2 when pressed and obj1 when not. Nothing here fits the options bar, which has its own view, sound, hint flag and highlight.

I'm retargeting mode 0 to GameOptionsBar rather than adding a second owner type with instanceof branches inside the switch. The switch already packs unrelated widgets into one class, and branching on the owner type inside a single mode would make that worse. The minesweeper behaviour moves to a dedicated listener in the games package with named fields: pressed white at 0.25, idle at 0.15. That keeps the face button working unchanged.

In the new clicked, the sound still plays first and unconditionally, through bar.gameView.clickSound. The toggle of gameView.hintsVisible is guarded by the match not being finished. That guard casts gameView.model to rules.MatchGame, so it throws if a view ever carries another model type. I need to check that every options bar is built over a MatchGame. The tint keeps its order in all three touch methods: the colour is set after super, so isPressed() reflects the current event. The colours are still obj1 for idle and obj2 for pressed, now applied to the bar's highlight. The constructor now takes a GameOptionsBar and a view.BaseDialog, so every mode 0 call site must change. The minesweeper HUD has to be wired to its new listener, or its face button goes dead.

Mode 1's early-return path now stores event.c as the selection group's lastTarget instead of event.getListenerActor(). It is unclear what that field is. I'm assuming it is the listener actor, but I still need to confirm this before relying on it. Tests should pin down several things. A click on a finished match plays the sound and leaves hintsVisible unchanged. A click on a running match flips it, and two clicks restore it. Touch down inside the highlight gives obj2, and touch up or dragging outside gives obj1. On the minesweeper side, paused2 still toggles only while the world has no stage, and the cover still tints.